In the directions-response handling of CustommerDespa, the first leg of the route is stored in a variable named `poly`. That name suggests polyline data, which misleads anyone reading or maintaining the parsing code. The variable should be renamed to say what it holds. Behaviour stays exactly as it is.

The code takes the first route from the JSON array and then calls `getJSONObject(0)` on its "legs" array. It reads "distance", "duration" and "end_address" from that object. The result is held in a variable called `poly`, but it is a leg, not a polyline. The name points the next reader toward overview_polyline or points decoding that this block never touches. Renaming it to `leg` matches the key it comes from and the fields read off it.

This is a pure rename inside the try block. The three uses for distance, duration and end_address all have to follow, or the block won't compile. The JSON keys, the JSONException handling and what ends up in txtDistance, txtTime and txtAddress stay unchanged. There is no new logic to test. A quick check that the screen still shows distance, time and address for a normal response is enough.